The navigation button class is hard to read and maintain. Its constructor re-reads the same styled-attribute array into a series of numbered copies and checks the same views for null more than once. Its values carry meaningless names such as `n`, `n3`, `string` and `z`. Its public accessor for the attribute array is called `getA`/`setA`. I want the class cleaned up so each value says what it holds and each check happens once. The public accessor should become `getTypedArray`/`setTypedArray`. How the button picks its icon, text style and label visibility must not change.

Right now the `NavButton` constructor stores `context.obtainStyledAttributes(attrs, Styleables.NavButton)` in the `typedArray` field and copies it into a local `typedArray`. It then reads the field again into `typedArray2` through `typedArray5`, one copy for each later attribute and one for the recycle call. Nothing reassigns the field between those reads, so all of them are the same object. The label comes out as `string`, the index as `n`, the low level as `a`, and the chosen icon id as `n3`. A reader has to trace every copy to confirm nothing differs.

The view handling repeats the same work. Inside the `if (this.imageView != null)` block, the code copies the field into yet another local `imageView` and null-checks it again before `setImageDrawable`. The text view gets two separate null-checked copies, `textView` and `textView2`, for `setText` and `setTextAppearance`. A third copy, `textView3`, handles the GONE visibility when the label is empty. In `setValue(boolean z)`, the selected and default branches declare parallel names (`imageView2`, `resources2`, `context3`, `drawable2`, `c`, `c2`). Two of those exist only to hold `selectedIcon` or `icon` for one line.

My plan is to reuse the single local `typedArray` for every read and for `recycle()`. I'll name the values `label`, `index` and `iconId`, and compare `index` directly against `Priority.levels.getLowLevel()`. Inside the guarded block I'll call `this.imageView.setImageDrawable` without a second check. Both text calls go under one null check. The visibility branch reuses the existing `textView` local. In `setValue` the parameter becomes `selected`, and I'll scope one `drawable` to both branches. Because the selected branch's locals are declared inside its `if` block, the default branch can reuse the names `imageView`, `resources`, `context` and `textView`. I'm keeping the field accessed through locals in `setValue` rather than reorganising the method. That keeps behavior identical and the edit easy to check.

Some behavior must stay exactly as it is. The two reads of `BaseApp.Companion.getPendingState()` and their order stay. Recycling still happens after all attributes are read, and the field still holds the recycled array afterwards. `setValue` still passes `null` to `setImageDrawable` when there is no context. The selection rule is unchanged: a current state of 0 selects the button whose index equals the low level, and otherwise a button is selected when its index equals the latest pending state. A null or empty label still hides the text view.

`getA`/`setA` are public, so renaming them to `getTypedArray`/`setTypedArray` breaks any caller still using the old names. I need to search the project for those call sites and update them in the same change. `setValue`'s signature keeps its type, so its callers are unaffected. This fits a wider naming cleanup: `sesion`/`collum` in `PuzzleView`, `imageBytes` in the adapters' `loadImage`, and `mediaPlayer3` and `savedVideoId` in the incoming-call fragment are getting clearer names too.

A test should confirm that nothing observable changed. With a pending state of 0, the button whose index matches the low level should show `selectedIcon` and `NavButtonSelected`, and other buttons should show `icon` and `NavButtonDefault`. With a nonzero state, the button whose index equals that state should be the selected one. An empty or missing label should leave the text view GONE. `setValue(true)` and `setValue(false)` should swap icon and text appearance. `getTypedArray` should return the array that `setTypedArray` stored.